The favourite-station marker in SmartStationsActivity is still built by the older active-station marker class. Other map screens have moved their station marker icons to a shared bitmap builder. This screen should use that same builder so favourite-station icons are made consistently and the old class can be dropped.

Today `favStationIcon` is a lazy `RouteStationMarker(this, isActiveStation = true)`, which uses a dedicated marker class with a boolean for the active look. `RouteMapFragment` and `WhereIsMyBusMapFragment` now build their icons with `CacheEditor(context, mode)`, setting `payload` and calling its static `create...Default` helpers. Keeping `RouteStationMarker` alive only for this activity means two code paths for station bitmaps. I swap the import and construct `CacheEditor(this, 1)` instead. Judging by the other callers, mode 0 is the plain route-map station and mode 3 is the custom route marker. So 1 is probably the variant that matches the old active-station look, and I need to confirm that in `CacheEditor`.

Wherever `favStationIcon` is used later in this activity has to be checked. Any property or method it called on `RouteStationMarker`, such as a data field, now has to go through `payload` and the matching static builder. A check should pin down that the favourite-station marker still renders with the active styling and the right colour.